In RemoteServerConnection's reader loop, some temporaries are assigned once and used only on the next line: the cast CommandResult and the error event built when reading fails. They add noise to already nested code. Inline them so the loop reads more directly, without changing behavior.

The reader thread reads objects and checks their type. When an object is a CommandResult, it casts it into a local `cr` and hands `cr` straight to SendResponseToGuiThread.send with the responseProcessor. In the failure path, it builds a ServerConnectionErrorEvent from t.getMessage() into a local `e` and passes it straight to eventProcessor.process. Neither local is used again, so both can be folded into the calls. I keep the explanatory comment about handing results to the GUI thread. I don't touch the MotEvent branch here.

Evaluation order and exception behavior stay the same. The cast still happens only inside the instanceof check. The error event is still built inside the try, so any ApplicationError it throws is handled by the same catch as before. This is part of a broader cleanup of the same pattern in SalvageList and Graph. No new test is needed. Existing tests, if any, should still show results reaching the GUI thread and errors turning into a ServerConnectionErrorEvent.